Two request-API problems need fixing. Downloads of URLs that have a query string, a fragment or a trailing slash save to broken or empty file names. Also, when an operation call gets an unrecognized operationType, the callback is never invoked, so the caller waits forever. Both cases should give a usable name or a clear failure.

In the operation handler, the branch for operationType leads to cancelling the requestTask and then calling callback.onSuccess with an empty JSONObject. If the type matches none of the branches, nothing happens: no success, no failure. Callers rely on one of the two callbacks, so I'm adding an else that calls onFail with a message naming the unsupported operationType. I can't see every place the JS side awaits this, so that still needs a look, but a failure is clearly better than silence.

For the download file name, the code takes everything after the last "/" in the full url. That keeps "?a=b" or "#frag" in the name, and for a url ending in "/" the name comes out empty. I'll first cut the url at the first "?" or "#", then take the last segment only if the slash isn't the final character. Otherwise it falls back to url.hashCode(), as it does now when no slash exists. Tests should cover a plain url, one with a query, one with a fragment, a trailing slash, and an unknown operationType triggering onFail.